In the effect code, the local arrays that build per-frame offset tables are named `arrayOfInt`. That name says nothing about what the array holds, so anyone tuning these animations has to trace each one to `this.offsets` to learn its purpose. This happens in `loadMotes` and in the two state-dependent branches that build particle offsets. I want these locals renamed so each one reads as the frame offset table it is. This is a readability cleanup only: every offset value, array length and lifetime must stay exactly as it is.

In `loadMotes` and in the particle-spawning method, a local `int[]` called `arrayOfInt` is allocated at a fixed length. A handful of indices are filled in, the rest stay zero, and the array is assigned to `this.offsets`. In `loadMotes` the array has length 20, and `this.lifetime` is then taken from `this.offsets.length`. A comment there notes that the table length controls how long the effect runs. In the particle method, the `state == 3` branch and the final else branch each build a length-7 array the same way. After the branches, `particle.life` is set from `this.offsets.length`. The name `arrayOfInt` hides all of this: each array is a per-frame offset table, and its length is the effect's duration.

I'm renaming each of these locals to `frameOffsets`. It names both what the values are and how they are indexed. I considered turning them into array literals, like the `{ 3, 4, 4, 3 }` literal in the neighbouring branch. That would be more compact, but spelling out twenty or seven entries invites a miscount of the length, and the length matters here. The index-by-index assignments keep the length visible in the `new int[...]` expression. So I'm keeping the structure and changing only the identifier.

The two renamed locals in the particle method live in separate branch blocks, so reusing the same name in both is fine. In `loadMotes`, the name doesn't clash with the `offsets` field either, since the field is always reached through `this.offsets`. Nothing outside these methods refers to the locals, so no other code needs to change.

Behaviour has to stay identical. A test, or at least a careful check, should confirm that after `loadMotes` the `offsets` table has length 20 and that `lifetime` equals that length. The nonzero entries must be 1 at indices 2–4 and 15–16, and 2 at indices 5–14. For the particle branches, the `state == 3` table must stay length 7 with values 0, 4, 2, 6, 2, 4, 0. The else table must stay length 7 with values 0, 1, 2, 2, 2, 1, 0. `particle.life` must still come out as 7 in both cases.